Several Robolectric UI tests repeat the same wait. They pass a 10-second timeout, idle the main looper, and then check a condition, because the server's answers and toasts arrive as posts to the main looper. This copy-paste is noisy and easy to get subtly wrong. The tests should express "wait until this holds, letting main-looper posts run" in one readable call everywhere.

Right now, in MenusTest, the "bible not downloaded" toast check and the feedback "Thank you for your feedback" check each call rule.waitUntil(10000) with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idle() and only then tests the toast text. CalendarTest's waitForFestivals and the AudioTest download wait do the same. A plain waitUntil would never see those results, because they are delivered through the main looper, which nothing advances while the test polls. I am folding this into a shared waitWithPosts extension on the compose rule. Each call site then passes only the condition, and the timeout and looper idling live in one place. I considered a private helper per test class, but that would just move the duplication around.

The helper should keep the present behaviour of idling the looper before each check, with the same default limit of 10000. Afterwards, the Looper and shadowOf imports become unused in the test files and can go, as they do in CalendarTest. MenusTest probably needs the same cleanup if nothing else there uses them. The existing tests themselves pin the behaviour: they still have to pass, waiting for the toasts, the festivals and the downloaded file.